WebBrowserFragment expects its webview layout binding to offer the views as titleBar, navigationBar, progressBar, debugTip and container. FragmentWebviewBinding only has the layout-ID-derived names, so the fragment can't use it as is. The binding should offer both sets of names.

FragmentWebviewBinding currently holds one final field per view, named after its layout ID: fragmentWebviewTitleLayout, fragmentWebviewAppletTitleLayout, fragmentWebviewProgressbar and so on. All of them are assigned in the constructor. WebBrowserFragment refers to the same views by shorter names. Renaming the existing fields would probably break any other code that reads them, and so would rewriting the fragment's references. I'd rather keep both working. So I'm adding five more final @NonNull fields: titleBar, navigationBar, progressBar, debugTip and container. The constructor sets each one to the same argument that already backs its long-named twin. That way both names point at the same view instance and can't drift apart.

The types must match exactly. MainTitleBar, AppletTopNavigationBar, ProgressBar, TextView and FrameLayout all need to be importable in this file, which still needs a look. Nothing else changes: the constructor signature and getRoot stay the same. A test should bind or construct the binding and assert that each alias is the same object as its long-named field.